In the settings dialog click handler, the case that opens the market listing builds its Intent from raw action strings and a bare numeric flag. A comment has to explain what the number means. The code should say what it does directly, so readers don't have to decode literals. Behaviour must not change.

Today case 0 of onClick creates an Intent with the literal "android.intent.action.MAIN". It then sets flags to 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the activity starts from the IME service. Next it overwrites the action with "android.intent.action.VIEW", sets the market URI and starts the activity through IWnnIME.instance. The literals work, but they are opaque, and part of the comment exists only to translate the number. I want to use the framework constants Intent.ACTION_MAIN, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Then the comment can just state why the flag is needed.

I could also drop the MAIN action from the constructor, since setAction replaces it anyway. That would be a behavioural-looking edit, though, so I keep the sequence as is and leave the existing comment about the override in place. These constants hold the same values as the literals, so the intent that goes out is unchanged. A test should check that the started intent has the VIEW action, the NEW_TASK flag and the market URI.